The event dispatcher needs to act on the device repository for two kinds of events. For kind 11, a loaded home makes the repository active and may name a backend region. For kind 12, device state and configuration events update the device map. Today the state it must reach is private to the repository, so the dispatcher cannot apply these events.

Right now DeviceRepository keeps `_isActive` private and only exposes the read-only `isActive` StateFlow. `processDeviceStateChange` is probably private too, and the backend region lives behind `hubRepository.energyPreferences`. For kind 11 the dispatcher has to set the active flag and store a region when the home names one. For kind 12 it has to run a state event, with an optional configuration event, through the same path the repository already uses. I'll add thin internal accessors rather than duplicate logic in the dispatcher. `busy` returns the same MutableStateFlow as `_isActive`. `onDeviceStateChanged` delegates straight to `processDeviceStateChange`. `updateBackendRegion` calls `setBackendRegion`, just as the hub repository's home refresh stores the region. Keeping them internal keeps the public surface unchanged.

Other pieces go with this. There is a timezone send with an in-progress flag on HubRepository, and Device needs a way to drop a deleted set's member list. A test should check three things. Writing `busy` must be visible through `isActive`. `onDeviceStateChanged` with a null config event must behave like the existing path. The region must land in `energyPreferences`.